The reward-video and toast code in RunActivity passes bare integers where the ad SDK and Android define named constants. loadAd gets a literal 1 for orientation, getAdType switches on 0, 1 and 2 for the reward video type, and Toast.makeText gets 0 as its duration. A reader has to know the SDK's numbering to follow any of this, and lint flags the magic duration. I want these calls to read in terms of the SDK's and Android's own named values, with no change in behaviour. The same cleanup is being done in the other activities that share this pattern.

Today RunActivity calls loadAd("YOUR_REWARD_VIDEO_CODE_ID", 1) from many places. These are the doubling button, the dialog that offers a random video, and each branch that hits on value % 4 == 0 after toutiaoAd.getRundomInt(). That includes the branches that also show a progress dialog and call request(20). The 1 is the vertical orientation value, but nothing at the call site says so. In ImageActivity the matching loadAd("YOUR_REWARD_CODE_ID", 1) call carried a "1 = vertical orientation" comment, which proves the number needed a comment to be read. getAdType maps 0, 1 and 2 to the common, playable and pure-playable labels. The Toast calls pass 0 as the duration.

Nothing here is broken at runtime. The problem is readability, and the values are coupled to the SDK's numbering only by convention. The SDK's TTAdConstant already exposes VERTICAL and the reward video type constants AD_TYPE_COMMON_VIDEO, AD_TYPE_PLAYABLE_VIDEO and AD_TYPE_PLAYABLE. Android's Toast has LENGTH_SHORT. Using those names makes each call explain itself and lets lint stop complaining about the Toast duration.

I could add local private constants in RunActivity, or in a shared base class, to stand for these values. I prefer referencing the SDK's and framework's own constants directly. A local copy would just restate the same literals and could drift from the SDK. The SDK's names are also the ones its own docs use. For getAdType to still compile, the case labels have to be compile-time constants. The TTAdConstant fields are used that way in the other activities undergoing the same change, so they probably are static final ints. Still, if the SDK version in this project declared them otherwise, the switch would stop compiling, so a build has to confirm it.

Behaviour should be identical, assuming VERTICAL equals 1 and the three type constants equal 0, 1 and 2. That is what the current literals imply, but it is worth checking against the SDK jar in the project before trusting it. If a value differed, the orientation passed to loadAd would change and the labels would shift. The default branch of getAdType stays as it is for any other type. LENGTH_SHORT is 0 in the framework, so toast timing does not move. The toasts affected are the server "message" ones, "金币已翻倍" and "当前步数还不够哦". RunActivity needs TTAdConstant imported if it is not already. Toast is clearly imported already, since it is used.

The same pattern exists in VideoActivity, EatActivity, ImageActivity, ConversionGoldActivity and HomeActivity. They get the matching replacements so the codebase reads consistently. HomeActivity's TToast.show calls go from 1 to Toast.LENGTH_LONG, and its SDK_INT >= 28 check uses Build.VERSION_CODES.P. In ImageActivity the orientation comment becomes redundant once the constant is there. Each of those files also needs the import.

There is little to unit test because this is a pure rename of values. The useful checks are a clean compile, so the switch labels are confirmed constant. Then a check that getAdType still returns the same label for 0, 1 and 2 and the unknown label otherwise. Finally, a manual run of a reward video to confirm it still loads in portrait and the toasts still appear briefly.